Several names in the device list screen say something other than what the code does, and this keeps misleading whoever reads or tests it. The button named as a "stop" button actually imports devices. The one named as an "exit" button actually polls stale devices for a reconnect. In the distance/direction code the own-position point has an unclear name. The row being edited is called "old", and a parsed device id is called "ip". I want these names to match what they do, with no change in behaviour, and the existing tests should keep passing against the corrected names.

The page builds its menu from a handful of Button3 fields and dispatches on them in onAction. Two of those fields are misnamed. stopButton is wired to deviceManager.importDevices(), and exitButton is wired to PollingClient.getInstance().pollStale() followed by a message. Nothing on this page stops or exits anything through them. Someone adding a real stop or exit later, or reading a test that calls page.onAction(page.stopButton) and then waits for imported rows, would be confused. So I'm renaming them to importButton and reconnectButton. Those names describe the action, which is what onAction and the tests care about.

The same problem shows up in smaller spots. In the row-building code, the own position is held in a local called NRMC. It is filled from the audio source's position when isFixAvailable() is true, and from the connection's center otherwise. It is then zoomed to 1 alongside nodePoint and passed to SpeedFormat.direction. That name is unclear to me. "origin" says what it is: the starting point of the direction. In the settings branch the selected row's DeviceStatus is called oldDevice, but it is simply the device being opened in DeviceSettingsPage, so "device" fits. In the add-device dialog the parsed integer is called ip, but it is passed to deviceManager.addDevice as a device id, so "id" is right.

I'm only renaming. I could instead leave the fields alone and add comments, but the tests reach into these fields directly, so the misleading names would keep leaking into test code. I'm also leaving the string-table lookups as they are. getString(692) and getString(1010) keep supplying the labels, so the visible text and the menu order stay exactly as before: reconnect, add, start, import. Changing labels is a separate question from fixing identifiers.

The behaviour has to stay identical. The dispatch conditions keep their forms (src==reconnectButton, importButton==src), so the same clicks reach the same calls. In the add dialog, empty input is still ignored and the input is still trimmed before parsing. A non-integer still logs the error and shows message 385 instead of adding anything, and the callback still returns true for every input. The direction calculation uses the same two points at zoom 1. The distance still uses its own center lookup and the marker position. I'm not touching that duplication here.

Because the test class accesses page.exitButton and page.stopButton, it has to switch to the new names in the same change or it won't compile. There are two reconnect-driven cases that wait for voltages to arrive. There are also two import calls in the sync test: one where nothing is on the server yet and the failure text is expected, and one after deleting rows where the two devices come back. I'll update all four references. Any other code that references these fields by name probably needs a look as well, though they look package-level and page-specific.

For tests, the existing ones already pin what matters, so no new assertions are needed. After the reconnect action, the row's VOLT column fills in, with values like " 7.4V" and a DISTANCE ending in "km ". After the import action on an empty server the failure message appears. After import following deletion, the row count returns to 2 with the saved name and face intact. If these pass unchanged apart from the field names, the rename has preserved behaviour.